The gospel-menu tests skip the screen's opening animation by clicking at 200,120. If the opening has already finished by the time that click arrives and the book is open, the click can land on the book's contents. It may then trigger something, and every later step starts from the wrong state. This can happen with a faster opening, for example. The tests should skip the opening with a click that does nothing except dismiss it, so they pass the same way whether or not the book is already open.

Each test in GospelKeysTest opens the menu with "key key.reauthcore.menu" and then sends "click 200 120", commented as skipping the opening. After that the tests drive the book directly: ribbon(n) to pick a tab, row(...) to act on a line, raw clicks such as "click 30 200". So the skip click is assumed to be harmless. That assumption holds only while the opening is still playing. If the book has already opened, 200,120 sits where pages and rows can be, and the click becomes a real interaction. The companion sigil test now runs slower and polls until the sigil is written out instead of waiting a fixed number of frames. That suggests timing in the client is changing, so I shouldn't rely on the opening still running when the click lands.

The fix I want is a coordinate that skips the opening when it is playing and hits nothing when the book is open. 420,235 is my candidate, near the edge of the screen and probably outside the book's area. Before settling on it I need to check the book's layout and the test window size, so that this point really is off the book and still inside the window. If it fell outside the window, the skip might not register at all. Another option is to wait out the opening instead of clicking. That would make the tests slower and tie them to the animation length. Clicking empty space avoids both problems.

All six places that open the menu and skip need the same coordinate: the config-files test (twice), the loadouts test, the HUD editor test including its second reopen, and the rebinding test. For the first one I'll leave a comment explaining the choice. The assertions themselves stay as they are. The first test already checks that the page shows " [Z] Coin" and " 2s +5" after a wait, which pins down that the book ends up on its first page, whether the click skipped the opening or landed on an already open book.